Code running off the Swing event thread, such as background validation, cannot simply run something on the event thread and get its result back. It needs one call that does this from any thread and reports the task's failure to the caller.

The utility class has helpers for scheduling work on the event thread, but none that hands back a value. SwingUtilities.invokeAndWait would be the obvious tool, but it throws if called on the event thread itself. It also wraps failures in checked exceptions that every caller would have to unpack. So I wrap the Callable in a FutureTask. On the event thread I run it at once. Otherwise I post it with invokeLater and block on get(). Either way the result and any failure come out of the same get() call.

A RuntimeException from the task is rethrown as the same instance. Anything else, whether a checked exception or an Error, is wrapped in an IllegalStateException with the original as its cause. On interruption I restore the thread's interrupt flag before throwing. One risk remains: a caller holding something the event thread waits on will deadlock, as with invokeAndWait. Tests should cover the returned value both on and off the event thread, the same RuntimeException instance being rethrown, checked exceptions arriving as the cause, and the interrupt flag being set again.